The insurance passenger list crashes when a passenger's stored gender does not exactly match a known Gender code. It also crashes if a row is tapped while its position is being updated. Rows with an unrecognized gender should show a blank gender. Stale taps should be ignored, so the list never crashes.

In onBindViewHolder I call Gender.findByCode on the model's gender string and chain getTitle() directly onto the result. The comment says the string is matched exactly against the codes. Anything else, such as a different spelling, a null or an empty value, probably makes findByCode return null, and the bind throws a NullPointerException. I'll keep the lookup as it is and not loosen matching in findByCode, because other callers may rely on it. Instead I'll null-check the result and set an empty string. Setting "" explicitly matters because holders are recycled, so an old title would otherwise remain. In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal. Passing that to get() throws, so I return early on NO_POSITION.

Tests should check three things. A "female" gender shows FEMALE's title. An unknown or null gender shows an empty text without crashing. A click while the position is NO_POSITION does not invoke onItemClicked.